Tests that open home and tap a kit or gateway row each copy the same six lines: build MainActivity, wait for the row, measure, lay out, then click. Only the camera case has a shared helper. Kit and gateway tests should be able to reuse that same flow by view type, so the duplication goes away.

Right now `tapFirstCamera` in DeviceListJobsTest builds MainActivity and finds `rvDeviceList`. It waits through `SignedIn.until` for `row(list, 4)` to be non-negative, measures and lays the list out at 1080 by 4000, and clicks the item view at that position. The view type 4 is hard-coded. So GatewaySettingJobTest and KamiH5ActivityJobTest each inline the same sequence with type 5, and they call `DeviceListJobsTest.row` directly.

I'll pull the body into a public static helper that takes the view type. `tapFirstCamera` then just calls it with 4, so existing callers keep working. I prefer a type parameter over a second `tapFirstKit`, because the row lookup already works on any view type and one method covers every kind. The two other tests then call the helper with 5 and no longer need the RecyclerView import. Their assertions on the started intent stay as they are, and they should pass unchanged. That is the thing to check.